The "somewhere" map dialog often opens without a marker or a working map. If the Google API client connects before the map is ready, the map never gets its click listener, camera position or marker. When no location fix is available, a point passed in for an existing address is ignored, and the dialog shows the offline fallback instead. Dragging the marker does nothing either. The dialog should always centre on and mark the given point when there is one. Tapping and dragging should work whichever of the client or the map becomes ready first.

Today `onConnected` picks the coordinates and then sets up the map only if `googleMap` is non-null. When there is no fix, it uses the hard-coded fallback (33.8564979, 35.5460734). The initial point is applied only in the else branch, so it is lost exactly when it matters most, offline. If the map arrives later, `onMapReady` sets the map type, zoom controls and the permission-dependent my-location layer, but no marker or click listener. Nothing ever returns to place the marker or the click listener. The marker drag listener is never registered, so dragging has no effect.

I move the initial-point check out of the else branch so it overrides both the fix and the fallback whenever `initialLongitude` is non-zero. I keep the swap: the callers pass longitude first, so the assignment puts the values back in the right fields. I don't reorder the callers' arguments here because other code depends on them. For the readiness race, I have `onMapReady` call `onConnected(null)` when `googleApiClient.isConnected()`. Whichever callback comes second does the setup: the `googleMap != null` guard stops an early `onConnected` from touching the map, and the `isConnected()` check stops an early `onMapReady` from calling `onConnected`. I register `setOnMarkerDragListener(this)` next to the click listener. I still need to check that the class implements the drag callbacks. EditAddressDialog has the same ordering problem and gets the same treatment.

Tests should cover four cases. Offline with an initial point should show the initial point, not the fallback. An initial point of 0.0 should keep the fix or the fallback. When the client connects before the map, the map should still get a marker and a click listener. Dragging the marker should update the location.